The gate peak detection reads only half of the reported peaks, because the peak count is halved before the buffer is parsed. It also never fills the result with the strongest peak inside the gate window. All reported peaks should be read, the in-window maximum amplitude and its time returned, and the later search should cover only the peaks actually found.

Right now the parsing method caps the count at maxPeak, then halves n before it checks the remaining length (resteInt = stLength - offset - n * 2 * 2). So only half the peaks get decoded into gateAmp and gateTps. The formula already counts two 2-byte fields per peak, so halving again is wrong and the line should go. With the full n, resteInt is more likely to be negative for short buffers. That is the correct guard, but it still needs a look against real frame sizes. After decoding, gateResult is returned without being filled. I'll scan the first n entries and keep the one with the largest absolute amplitude whose time lies strictly between debut and fin, then store it in gateResult[0] and gateResult[1]. If nothing qualifies, both stay 0.

The second routine loops to gateTps.length, so it reads stale entries beyond the current frame. It should loop to nbPeakFound instead. I'm assuming nbPeakFound holds the decoded count; I'll verify that it is set. Tests should cover a buffer with n peaks all decoded, a max chosen only from peaks inside the window, negative amplitudes handled by abs, and no reads past the found count.